The video editing screen (EditvActivity) no longer builds against the rest of the app. The shared media-processing base activity and the application class now expose their source file, media model and storage paths under different names. The screen also still calls an opaque picture-library entry point to preview results. Every export path (speed change, GIF, rotate, crop, trim) should again read from the chosen source file, write into the app's movies or pictures folder, and open the saved result in the picture selector's video preview before closing. Until then the editing feature is unusable.

Today the activity reads the source video through `videoPath` and hands `mMediaModel` to `EditingFragment`. It builds every output path from `App.getContext().moviesPath` or `picturesPath`. After a successful save it calls `k0.a(this).b(targetPath)` and then `finish()`. The names `k0`, `a` and `b` are unclear. The intent is to show the exported file in the picture selector's external video preview. The base class `MediaProcessActivity` and `App` are being reworked alongside this, so the old member names probably no longer resolve. The accessors this file now has to use are `filePath`, `media` and `App.getInstance()`. The other screens being touched follow the same pattern. `MulpActivity` moves to `App.getInstance().getMoviesPath()`, and `MineActivity` moves to `UserSession` and readable adapter and top bar methods.

The fix is a direct rename at each use site. I don't want to add a local `videoPath` alias that forwards to `filePath`. That would keep two names for one value in a class whose base already owns it. The player, all of the `EpEditor` and `EpVideo` calls, the raw GIF command string and the extension lookups should read `filePath` directly. For the preview I'll call `PictureSelector.create(this@EditvActivity).externalPictureVideo(targetPath)`. That says what happens and replaces the unclear import. It has to be done in all four success callbacks: speed, rotate, crop and trim. The GIF export has its own callback further down, and I still need to look at it to see whether it previews anything.

The output naming stays as it is. Speed, rotate and trim keep the source extension, taken from the last "." in `filePath`. Crop always writes ".mp4", and the GIF goes to the pictures folder with a ".gif" name scaled to 320 wide at 10 fps. The extension lookup assumes the path contains a dot. That assumption is no worse than before, but I'll keep it in mind because `filePath` may be populated differently from the old field. I should check how the base class fills it, for example from a content URI or from a plain file path.

I'm also adding a small `findViewCached(id)` helper on the activity that just returns `findViewById(id)`. `MineActivity` already calls `findViewCached` through its `BaseActivity`. Something on the editing side probably expects the same call on this activity, most likely the fragments. I still need to check which of those callers it should serve and whether `MediaProcessActivity` already provides it, so that I don't shadow an existing member.

Other things have to change with this. `EditingFragment` must accept whatever type `media` is now. I should confirm the constructor signature matches, since `mMediaModel` may have been a different type. The imports lose `k0` and gain `PictureSelector`. The picture library dependency must expose `externalPictureVideo` under that name. Anything else in this file that still refers to `App.getContext()` or the old base members needs the same treatment, including parts of the file I'm not editing here.

For tests, the main check is that a successful save opens the preview with exactly the generated `targetPath` and then finishes the activity. A unit test on path construction should confirm the following: speed, rotate and trim keep the source extension, crop always ends in ".mp4", and the GIF lands under `picturesPath` with a ".gif" suffix. An instrumentation check that `initVideoPlayer` loads `filePath` and seeks to 100 ms would confirm the player still shows a first frame.